In the API service class, several local names don't match what they hold. That makes the error-handling and rate-lookup code harder to follow than it should be. Two upload-style methods catch an AldeVexException into a variable named like a message string and rethrow it under that name. The interest-rate lookup stores a parsed JSON object in a variable called a "parser". I want these names to say what the values are, in line with the naming cleanup happening in the parser classes. Behaviour must stay exactly the same: the same exceptions are thrown with the same messages, and the same rate value is returned.

In two methods that end in readResponse(conn), the catch block binds AldeVexException to mraseMessage. That name reads like a string, but the variable is the exception itself. The block rethrows it when getMessage() is null. Otherwise it strips the server_unavailable resource text from the message and passes the rest to ImageUpdateParser. It then throws a new AldeVexException if the parsed ImageUpdate has error messages, and rethrows the original if not. In the rate lookup, the result of parser.parse(jsonResponse).getAsJsonObject() is named rateParser, even though the JsonParser is the separate variable parser. Both names mislead anyone reading the code. This matches the other parser classes, where names like arr/arr2/arr3, label for a link, pfDirection for a description, and jobjTitle for the description object are being renamed.

The fix is purely local. I rename the caught exception to e, the usual name for a caught exception, in both catch blocks, covering the null check, the getMessage() calls and both rethrows. I rename rateParser to rateJson, because it holds the response JSON. I leave mseMessage in the second method alone, since it really is a string; changing it would only add noise. I don't restructure the duplicated catch logic either, because that would change more than names. The second method also has a separate IOException catch, and it stays untouched.

There is nothing here to change beyond this file's identifiers. All the renamed names are locals or catch parameters, so no callers are affected. The only risk is a missed reference, and the compiler would catch that. Existing tests should be enough. Useful ones would check that a server error body with image-update errors produces an AldeVexException carrying the parsed message, that an exception with a null message is rethrown as the same instance, and that a response with interest_rate returns that double while one without it returns 0.